The placement list adapter for the test suite is named PlacementListAdapter3. The name says nothing about its purpose, and the "3" suffix is unclear. It should carry a descriptive name tied to test suite placements, so the fragment and other code read clearly.

PlacementsListFragment holds a lateinit adapter typed as PlacementListAdapter3. It builds the adapter in onViewCreated from the inflater and the list of TestSuitePlacement items, then wraps it with a footer-only header/footer setup around the ListView. The adapter class itself is a final Java class extending InflatingBaseAdapter. Its constructor takes a LayoutInflater and a List<TestSuitePlacement>. Nothing about "3" explains what it does, so I'm renaming the class to TestSuitePlacementListAdapter to match the data it adapts.

This is a pure rename. I'm not splitting or refactoring the adapter, so behaviour stays identical. The constructor signature and superclass are unchanged, and in this fragment only the field type and the construction site move to the new name. The lateinit timing caveat in the comment still holds. I still need to search the project for any other references to the old name, such as other fragments, imports, or tests, and update them. Compilation will catch any I miss. No new test is needed beyond the list screen still populating as before.